The classroom-course response is still typed as VcClassRoomPrinResponse across the DorneTec mapper, the Retrofit API and the endpoints, while the rest of the DorneTec flow uses DorneTec names. The type should carry the DorneTec name consistently so the flow reads and compiles as one unit.

Right now DorneTecMapper.mapRoom takes a VcClassRoomPrinResponse and produces a DorneTecPrinEntity through a Continuation. The same response type also appears in the SystemInfoApi Retrofit signature and in DorneTecEndPoints, both as the Either result and as the body variable. The response class itself is being renamed to DorneTecPrinResponse, and its fields take the Spanish names the service sends back, such as datos and cursos. Every reference therefore has to move together, or the interface, its implementation and the callers stop agreeing.

In this interface only the import and the mapRoom parameter type change. mapPeriods keeps VCPeriodPrinResponse, and the Continuation return shape stays the same. I considered a typealias or a thin wrapper kept under the old name, but that would leave two names for one payload. Beyond this file, DorneTecMapperImpl.mapRoom has to read response.datos and response.datos.cursos, and the endpoint and API signatures need the new type. A mapper test should check that a populated datos.cursos maps to courses, and that a null datos gives null data while the status still carries through.